The playlist screen has bare numbers and literals in it. The "create playlist" entry loads its picture through a hard-coded resource id, "drawable://2131230837". That number can shift whenever resources are added or reordered, and then the wrong image, or none, would show. The rename and create dialogs also set their window background with an unexplained ColorDrawable(0). I want this code to refer to the create-playlist image and the transparent colour by name, so it keeps working across resource changes and reads clearly. Visible behaviour should stay the same.

Right now PlaylistFragment passes "drawable://2131230837" to imageLoader.displayImage for the create entry. A compiled resource id like that is only valid for one particular build of R. Adding or removing a drawable could make it point somewhere else or nowhere. The intended image is probably ic_create_playlist, so I'll build the URI as "drawable://" + R.drawable.ic_create_playlist. That keeps the same URI scheme the image loader already takes and stays right whenever the resource table changes. I need to check that R.drawable.ic_create_playlist exists and is the icon the entry showed before.

The rename dialog in the popup menu handler and the create dialog both call new ColorDrawable(0). Zero is fully transparent black, which equals Color.TRANSPARENT, so swapping in the constant changes nothing at runtime. It only makes the intent readable. That means importing android.graphics.Color. Elsewhere in the project the same cleanup goes on: CutterActivity now uses Color.TRANSPARENT with the import instead of the fully qualified name, AudioFileUtils swaps 1 and -1 for Window.FEATURE_NO_TITLE and MATCH_PARENT, and DeleteSongDialog compares against DetailGroupType ordinals. I'll keep this file in line with them.

A check should confirm that the create entry still shows the create-playlist icon and not some other drawable. Both dialogs should still open without a visible frame behind their custom layout. INVISIBLE on the create entry's menu button stays as it is.